The personal-tab tests, including the logout flow, work the screen in ways a person cannot. They click views directly and set text straight into fields, so they pass even when a button is hidden, has no size, or is covered. They also read the header label whether or not it is visible. As a result they cannot catch a broken screen, such as the main screen losing its tabs and bottom bar after sign-out. The steps should only tap, type and read what a user could actually see and touch. They should also save pictures of the personal screens, the way the start tests already do, so a reviewer can look at what the app showed.

PersonalSteps is the shared helper for the personal-tab tests. Right now personalTab calls performClick on the btn_five tab. logIn calls setText on the first two EditTexts and performClick on the login button. tapUntil calls performClick on the view in a loop, and headerName casts tv_personal_user_logo to a TextView and returns its text. None of this cares whether the view is laid out, visible or reachable. The old settings screen was built in code out of plain Buttons, and it is moving to an inflated layout, so real on-screen behaviour now matters more. The logout test, for its part, only checked the member type and the header text and could not tell whether the main screen came back whole.

I will send every interaction through OnScreen, the project's on-screen helper. Taps become OnScreen.tap, typing becomes OnScreen.type, and reading the header becomes OnScreen.read. That way one place decides what "a user could do this" means. Each step does not have to repeat visibility and size checks, and an exception from a hidden or zero-sized view surfaces in the test. I still need to check exactly what OnScreen enforces, so I don't assume more than it does. Any other caller that still uses performClick, like the logout button in LogoutTest, should move over too.

For pictures I am adding a show(name, root) helper. It climbs to root.getRootView(), draws it into an ARGB_8888 bitmap and writes name.png under target/personal, creating the directory first. A window that has not been measured can report a width or height of 0, and Bitmap.createBitmap rejects that, so I clamp both to at least 1. I use try-with-resources so the stream closes even if compress fails. Drawing real pixels needs Robolectric's native graphics, so tests that call show must run with GraphicsMode NATIVE. LogoutTest needs that annotation.

LogoutTest should save a screen when the member is signed in, when settings is open, and after logout. After logout it should pin three things. The header shows the guest text sts_12006. Tapping btn_one brings back the same PAGE_FLAG_ONE fragment as before. That fragment is visible, shown, and has a nonzero width and height. Its final check should go back through personalTab, so it is a real tap on the tab.